In CleanFragment's onActionButtonClick, the button's tag is read into a local variable named intValue. The name only says it is an int, not that it is the button tag compared against the BUTTON_TAG_* constants. That makes the branching harder to read. The variable should carry a meaningful name, and behaviour must stay exactly the same.

onActionButtonClick checks that the view is non-null and that its tag is an Integer. It unboxes the tag into intValue and then compares it in turn against BUTTON_TAG_CLEAN, BUTTON_TAG_SCANNING and BUTTON_TAG_SCAN. The clean branch opens a screen based on the src_channel setting. The scanning branch releases scanManager and sets cleanPaused. The scan branch checks isRecentlyCleaned. The name intValue describes the type, not the meaning. A reader has to look back to see that it is the button's tag.

I'll rename it to tag, which matches the source, view.getTag(), and reads naturally next to the BUTTON_TAG_* constants. A longer name like buttonTag would be redundant inside a method about the action button. This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The instanceof guard, the unboxing cast, the comparison order and every branch body stay untouched. No new test is needed beyond existing behaviour, though a check that each tag value still reaches its branch would confirm the rename left the logic intact.